Three problems show up on the keyboard itself. When a downloaded theme pack is applied, the keyboard still draws the built-in theme's keys and top bar, so the pack only shows in the settings preview. When the user picks a background colour, a photo background that is already saved for that orientation (one is written on first run) still covers it, so the colour never appears, although the photo screen's preview shows the colour. And the keyboard's Menu button should open the keypad settings screen and keep it open. The keyboard should look the way the preview promises.

Right now the theme refresh in the service builds all eight key drawables, pressed ones included, from the built-in tables (keyCodesRow1 through keyCodesRow8 indexed by Settings2.themeIndex). It never checks whether a theme pack is applied. The top bar line only calls topBar.getBackground() and discards the result, so the top bar never changes. For the background, the code tries the photo file for the current orientation first. It uses portraitColorChanged or landscapeColorChanged only when no bitmap decodes. Because a theme image is written on the first run, a chosen colour almost never reaches the keyboard.

For the pack, I'll add a small helper that looks up a drawable by name in the applied pack. It returns null when AppConfig.isEvdaLix is false, when the identifier is 0, or when anything throws. It gets the pack's Resources through getResourcesForApplication on AppConfig.onlineSelectedPackageName and appends AppConfig.onlineSelectedThemeNo to the base name. The names follow the pack's own spelling: key_unpresed, key_presed, delkey_, sidekey_, spacekey_, and top_bg. I'll prefix the package name with an empty string so a null name becomes a lookup failure instead of a null argument. I'll mutate() the drawable before returning it so setting an alpha doesn't bleed into the pack's shared constant state.

I'll decide pack mode once, on whether the plain unpressed key exists as a NinePatchDrawable. If it doesn't, the built-in rows are used as before. If it does, each of the eight slots takes the pack's drawable when present. A slot the pack lacks falls back to its plain key, as the photo screen's preview does. Pressed variants fall back to the plain pressed key and unpressed variants to the plain unpressed key: slot 1 falls back to slot 0, and slots 2 and up fall back to slot i % 2. Alpha is applied per slot. When a fallback reuses the same drawable object, setting the same alpha twice is harmless. I'll keep the shift, enter, back, space icon, arrow and preview drawables built-in, since the pack names cover only key faces.

The top bar gets setBackground with the pack's top_bg. On a built-in theme the helper returns null, which clears whatever background the layout gives the bar. I still need to check the layout to see whether that matters there. For the background, I'll flip the order so the chosen colour wins. The photo is decoded only when no colour is chosen for this orientation. The dark 0xFF263238 remains the last resort when there is neither a colour nor a usable photo. Reordering the existing checks matches the preview's rule and is simpler than clearing the photo file whenever a colour is picked.

The Menu button currently starts MPKKeypadSettingActivity with no extras. That screen probably reads a "backflg" extra and finishes when it is missing or true. I'll put backflg false on the intent so the screen stays open when launched from the keyboard.

Tests should pin down each of these. With a pack applied, a newly bound keyboard's top bar bitmap matches the pack's top_bg1. Its normal key has the intrinsic width of the pack's key_unpresed1. A key the pack lacks, such as the pressed space key, falls back to the plain key's size. After choosing a colour on top of a saved theme photo, the keyboard root is a ColorDrawable with defaultBgColor. Tapping Menu starts the settings activity, and that activity is not finishing. Because AppConfig state is static, the pack test needs to reset isEvdaLix afterwards so later tests start on a built-in theme. A shared helper that binds a fresh keyboard would keep these tests short.